On the WAP charge screen, the title image only appears if the caller also passes a non-zero "from" origin value. Callers that supply an image resource but no origin get a title with no image. The origin value has no other use here, and the login screen is dropping it too. Please show the title image whenever an image resource is given, and stop tracking the origin.

Right now the static launcher in ChargeActivityForWap puts "from" into the intent next to url, title, id and resId. onCreate then shows iv_titleImage only when both getIntExtra("from", 0) and resId are non-zero, so resId alone does nothing. Because "from" does nothing else in this class, I'll stop writing the extra and make the check depend only on resId != 0. That matches LoginActivity, whose start(context, from) now just calls start(context). In loadOrder, checking hasExtra("id") before getSerializableExtra("id") != null is redundant, since a missing extra already returns null. I'll keep only the null check, which leaves the behaviour the same.

I'm also dropping the FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts, along with the Activity import. Starting an activity from a non-Activity context without that flag normally fails at runtime. So before doing this I need to check every caller of this launcher, and of LoginActivity.start, and confirm they pass an Activity. Any caller still passing a "from" value to this launcher probably needs updating, which depends on how its signature ends up.

A test should check three cases: the title image is visible whenever resId is non-zero, it stays hidden when resId is 0, and the pay request includes "id" only when an id extra is present.